The tab indicator images in the first-launch ViewPager come out far too small on high-density screens. Their sizes and margins are written as dp values, but they do not scale with screen density. The indicators should have the same physical size on every device.

In FirstInViewPagerTabView, addTitleView sizes each indicator ImageView through dp2px. It uses a width of 12 + 9 + 9 + 33, a height of 6, and margins of 10 on each side. The helper's name and the call sites treat these numbers as dp. But dp2px passes TypedValue.COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged. So every size is really in raw pixels. On an xxhdpi screen the indicator comes out about a third of its intended size.

The fix is to switch the unit to COMPLEX_UNIT_DIP inside dp2px. I keep all the call sites as they are, since their values are already meant as dp. I also update the comment to say dp instead of vague "units". Any other callers of dp2px in this class will also start scaling, and that is correct. On an mdpi device (density 1) nothing changes. A test should check that dp2px(10) equals 10 times displayMetrics.density.